Across the app's adapters and custom views, including the ViewHolder in OrderSubmitAdapter, each findViewById result is explicitly cast to its widget type. The platform's findViewById is generic and infers the return type, so these casts are redundant, clutter the code and draw lint warnings. The goal is to remove them everywhere without changing behaviour or which views get bound.

In OrderSubmitAdapter's ViewHolder constructor, every field is filled by casting view.findViewById(...) to TextView, EditText or ImageView. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. So each cast repeats the declared field type and does nothing. The fix is to drop the casts and keep the ids, field names and the trailing view.setTag(this) exactly as they are. I shouldn't add a helper or turn on view binding here. That would be a larger refactor, and the same mechanical cleanup is being done in many other places: AppointmentChildAdapter, ProductListAdapter, StoresAdapter, NavigationBar, NumberUpDownView, RedPacketDialog and others.

This relies on the compile SDK having the generic signature, which was probably introduced around API 26. The build config is worth confirming. Runtime behaviour is the same. If an id ever points to a widget of the wrong type, the ClassCastException still occurs, just at the implicit cast that goes with assignment. There is nothing new to test. The project needs to compile cleanly, and existing screens should still show their pay, store, product and buyer-message fields.